When a page thumbnail fails to load in the infinity pages thumbnails view, the slot is left blank. This happens when decoding runs out of memory or the network image request errors. The user should still see a placeholder thumbnail so every page stays visible and selectable.

In the thumbnail adapter there are two failure paths. In the first branch the image is built inside a try block, and the OutOfMemoryError catch is empty. The holder's icon keeps whatever state it had, and it may have been hidden, so the cell shows nothing. In the other branch, the cached-file path, the VolleyImageView gets a ResponseObserver whose onError is empty. A failed request therefore never makes the view visible. Probably only the success path turns it on.

For the OOM case I want to set the ps_thumb drawable on holder.icon and make it visible right in the catch. A small resource is a reasonable fallback because it doesn't need a fresh large decode. For the network error I only make the view visible and leave the image as it is. The callback may not run on the main thread, so I post a Runnable to the view rather than touching visibility directly. I mark the parameter final so the runnable can use it, and I null-check it first. A test should force each failure and check that the icon ends up visible, and in the OOM case that it shows the placeholder.